Several UI tests run on a very tall emulated screen, so everything fits without scrolling. This hides problems that real users see. The goal is to run them at a realistic height, where content below the fold has to be scrolled into view. Tests that must locate a row and then act on something other than the row itself also need to be able to scroll to it first.

Today scrollToAndClick in SignedIn does everything in one place. It polls with await, finds the first node with the text whose boundsInRoot height is at least its measured size height, scrolls the first scrollable node down by 200 if there is none, and then clicks that node. This works for a plain tap. The notifications test is different: its close helper needs the row's bounds so it can find the small close button next to the row. That helper currently grabs the first matching node, visible or not, which only worked because the screen was tall. Once the height drops to 860dp, it needs the same scroll-until-visible logic, but without the click.

So I'll split the logic. scrollTo(text) returns the index of the visible match among all nodes showing the text, and scrollToAndClick becomes a thin wrapper that clicks the node at that index. I'm returning an index rather than a node or its bounds because both callers re-query the same matcher: one calls performClick, the other reads boundsInRoot. Scrolling only ever goes down, which is fine for content below the fold. Callers that need the top again, like openSettings, have to scroll back up themselves. A test should check that a row which starts off-screen gets found, scrolled to, and acted on.